When Steve places a temporary block over a replaceable plant such as short grass, the plant is restored when the block expires. If the block the plant stood on is gone by then, restoring it leaves a floating plant that cannot survive there. In that case the expired block should simply turn to air. A plant whose support is still in place should come back as before, so restoration never leaves invalid blocks in the world.

SteveTemporaryBlocks.place records what stood at a position before it puts down a temporary block. When the lifetime runs out, the tick handler probably writes that recorded state back without checking it. For short grass the stored state is only valid if the block below can still support it. If that block is removed while the cobblestone is in place, writing the grass back creates a plant that cannot survive. It might pop off on the next update, or it might just float there. Neither is a clean restore. The fix is to check whether the saved state can survive at its position against the current level, using the block state's canSurvive check. If it can, restore it. If not, restore air. I prefer this to dropping the plant as an item, because the expiry log is expected to report a plain transition to air.

The restore code in the expiry path still needs a look so I can put the check in the right spot. I also have to confirm that the logged "->" target shows the state actually written and not the one that was stored. The test sets up two grass positions on moss and covers both with cobblestone for 5 ticks. It then removes the moss under one of them and ticks 6. It must pin down that the supported spot shows cobblestone -> short_grass and the unsupported spot shows cobblestone -> air.